In the air-conditioning control view, un-favouriting a device does not work when the device is a non-key air conditioner of original type 27. Its favourite entry is held in the general device favourites list, but the current code only looks in the IR favourites list. The entry stays behind and the favourites screen goes stale. Un-favouriting should remove the entry from whichever list actually holds it.

Right now the un-collect branch walks HomeUdpFragment.mAllIRDeviceCollectionList and looks for an entry whose bTabType and bTabIndex match mRoomDeviceInfo. On a match it clears isCollected, resets the icon to task_pp_btn_like, removes that entry and breaks. When the device is not a key device (!isKey) and its originalType is 27, the favourite probably sits in mAllDeviceCollectionList instead. The loop then finds nothing: the flag stays set, the icon does not change and the stale entry remains. The matching by tab type and index stays as it is, because the list can hold a different instance for the same device.

I am picking the target list once, with the same condition, and running the existing loop and remove against it. This is better than copying the loop for each list. One thing still needs checking: the add-to-favourites path should use the same rule, or the two paths will disagree. A test should favourite and then un-favourite a non-key type-27 device, and confirm the entry leaves mAllDeviceCollectionList and isCollected becomes false. It should also confirm that IR devices are still removed from the IR list.